The stream parser turns an ad response stream into a generic parsed value. The next stage, the renderer check, then treats that value as an unrelated, misnamed type. The parsing step should produce a properly typed ad response, and it should surface real I/O and JSON errors to callers.

Right now `StreamParser.apply` wraps the input stream in an `InputStreamReader` and hands it to `JsonParser.parse`, which gives back a generic `Wireable`. It pairs that with a `ConfigHolder3` built from `source.requestConfig` and declares a `JsonReadException`. Downstream, `RendererFilter` reads `componentPair.second` as `AcceptedVideoCodecs`, which has nothing to do with what the parser produced. The type that flows between stages is unclear and does not match its name. I want one dedicated `ParsedAdResponse` type that parses itself from the reader. Both stages should agree on it, and the generic wire parser stays out of the ad path.

The new parse can fail on reading or on malformed JSON, so `apply` should declare `IOException` and `JSONException` in place of the old exception. Callers and the future chain need a look to make sure they handle these. `ComponentPair`'s second element and `RendererFilter` need to change to the new type. A test should feed a valid stream and check that the pair carries the config and a `ParsedAdResponse`. It should also feed malformed input and check that a `JSONException` comes out.